On the type 2 onboarding screen, moving between pages does not update the on-screen content the way each page needs. The title and description under the pager should change to the current page's text, font and color. The next button should read as the final "started" label only on the last page. Each page change should still post the onboarding-item-change event, tell the onboarding view model which page type was shown, and log the per-page analytics events. Without this, users see stale text and a misleading button, and page views go untracked.

The dispatcher routes callbacks by `kind`, and the existing cases already carry per-fragment behaviour such as the native full-screen ad. The type 2 onboarding fragment now imports it. It builds its own `ModuleType2Binding` with `tvAppDetail`, `tvDescription` and `btnNextModule`, and it probably registers its ViewPager2 page callback through `LambdaDispatcher`. No branch reacts to a page change for that fragment yet, so I am adding one that takes the new position as its argument. For the dispatcher to reach `onboardingPages` and `onboardingViewModel`, those properties need to be public on the fragment, and that is in place. I still need to check that `updateButtonLabel` exists there with a boolean "is last" meaning.

The branch looks up the page at `position` in `onboardingPages`. That list now comes straight from the config's `onboardingItems`, and an out-of-range position would throw, so the pager adapter has to be built from the same list. The text styling only runs when the fragment has a context. A detached fragment skips it, but the change event and tracking still run, so nothing is lost in the analytics.

For the content, a zero title or description resource gives empty text, so the previous page's words never linger. A zero font resource gives a null typeface. A zero color resource leaves the current color alone, because the binding has no default color I can restore to. Both text views get the same typeface and color. The binding is force-cast from `this_.binding!!`, as the other branches do.

After styling, I post `OnOnboardingItemChange` with the page type on the default EventBus. Then the branch decides on the label and the logging. An "advertisement" page reports `onItemShown` and keeps the non-final label. The last index logs "show_onboarding_3_md" and sets the final label. Index 0 logs "show_onboarding_1_md" and index 1 logs "show_onboarding_2_md", both with the non-final label. Any other page only reports `onItemShown`. The advertisement check runs before the position checks, so an ad page at the last index gets the non-final label. With fewer than three pages, the last-page check comes before the 0 and 1 checks and wins.

The flow test should force the type 2 config through the static config field. It then passes the language step and asserts the destination is the type 2 fragment. The description should start as `des_onboarding_1` and read `des_onboarding_3` after two next clicks, with the button showing `title_started`. A third click should land on the start fragment and set `pref_home_ftu` to false. The test also has to reset the config afterwards so other tests are not affected.